Logging out from the drawer wipes the WebView cookies before the logout request goes out. The server therefore never sees the session cookie and cannot end the session on its side. Logout should still clear the local session, but the server needs to receive the cookie first.

In DrawerActivity's LogoutTask, setUIForLoading runs before the request. Right now it hides the logout module, sets isLoggedIn to false, calls CookieManager.removeAllCookies and clears the cached class and exam preferences. Because the cookies are gone by the time the request is built, the logout call probably goes out with no session cookie. The server result is ignored, and setDataAfterLoading is empty.

My plan is to keep the login flag and the cached data clearing in setUIForLoading, so the UI updates right away. The cookie removal moves into setDataAfterLoading, which runs once the request has been sent. Since the result is ignored, I clear the cookies whatever the response says, including a failure. I'll probably need to confirm that BaseTask still calls setDataAfterLoading when the request errors, or the cookies could survive. I'll also update the class comment. A test should log out from the drawer and check that the cookies are empty and isLoggedIn is false afterwards.